In the promoted member's order list, orders with status "40" (completed) are labelled "已确认" and show the confirm time, which is the same as orders with status "30" (confirmed). A promoter cannot tell which orders are finished. Completed orders should be labelled "已完成" with the completed styling, and confirmed orders should keep their current label.

The order adapter switches on the status string. At present "30" and "40" fall into the same branch, and that branch sets "已确认", the gray background, #666666 text and the confirm-time row. Only the default branch gives "已完成" with the orange background and hides ll_sure_time. The code's own comment says completed is 40, so lumping it in with 30 is simply wrong. I'll move "40" out of the confirmed case and put it on the default branch as an explicit label. I could add a separate "40" case with duplicated styling, but that would add code for no gain. Labelling it next to default keeps the intent visible and shares the existing completed styling, including hiding the confirm-time row. That hiding matters because rows get reused: a row bound first to a "30" order could keep its confirm time showing. The comments that mention "30"/"40" need updating. A null status still throws from the string switch, and I'm leaving that alone here.

For the test, I'll answer the promotion_user/order_list_by_member request with one status "30" order ("Tea") and one status "40" order ("Cup"). Then I'll open GeneralizeOrderActivity with member_id and invitation_member_id and wait for "Cup" to render. I'll assert that the tv_state in Cup's row reads "已完成", and that "已确认" still appears somewhere, so both labels show up apart.